Tapping a preset percent chip on the new-loan form should fill in the chosen percent and the preset amount and keep everything else the user has typed. The click handler still calls a copy helper on Draft that it can no longer use, so it needs to build the updated draft through Draft's current copy entry point.

PresetPercentClick turns the preset amount into text, using an empty string when the amount is 0 or less and the plain number otherwise. It then builds a new Draft from formState with this.percent and that text in their slots, passes it to onChange and returns Unit. The build step goes through Draft.copy$default, and the draft and form types around this screen are being reworked, as other screen code moves from FormState to Draft. Probably Draft now offers its copy under the name copy, with the same positional parameters and a trailing bitmask. I still need to confirm that signature.

I keep every argument as it is, including the mask 266862591, and change only the method name. Rewriting the call with named fields would be cleaner, but the mask already encodes which fields come from formState, so keeping it avoids any change in behaviour. A test should check two things. An amount of 0 or less must give empty amount text, and 45000 must give "45000". In both cases the percent must be set, every other field must match formState, and onChange must fire exactly once.